Several view models build their list item bindings with hard-coded integers as the data-binding variable id, such as 677 and 757 in ZhuanjiaRuzhuVModel. These numbers are only valid for one particular build of the generated binding ids. When that generated set shifts, an item layout can be bound to the wrong variable or to none, and its rows come up empty. Each list should keep binding its item model to the right layout variable, whatever ids the build assigns.

ZhuanjiaRuzhuVModel passes literal ids to ItemBinding.of. It uses 677 for the queue items in item_ruzhu_paidui_second_hand and 757 for the deal items in item_zhuanjia_dacheng. The data-binding compiler assigns those numbers in the generated BR class. They change whenever a layout variable is added, removed or renamed anywhere in the app. A literal gives no compile-time check and no hint of which variable it means. If it goes stale, the row's model is set on some other variable or silently ignored. The fix is to reference the generated constants, BR.itemRuzhuPaiduiSecondHand and BR.itemZhuanjiaDacheng. That needs an import of com.taltario.mylink.BR next to R. I don't want to add a comment next to each number or keep a local constants file, because both still go stale. The BR field tracks the layout's variable name and breaks the build if the name disappears.

The same pattern recurs across the app, and I want the sweep to be complete. RentingZhuanjiaRuzhuVModel uses the same two layouts. There are also the short video comments, store search, contact search, flow pool, circle picture search, customers, VR second-hand houses, deal list and new-label friend lists, plus some I still need to find. For each, the BR name must match the variable declared in that layout's XML. That matters most where the name doesn't mirror the layout file name, such as itemVrSecond and itemSearchViewModel. A compile plus a check that each list still renders its rows is the test.